The ticket-entry test builds MainTicket directly, so it never shows that a signed-in user can reach the ticket screen from the old dashboard. Users arrive there through the dashboard's book-ticket entry. The test should follow that path, with the real application and the stub backend running, so the navigation and sign-in it relies on are actually checked.

Right now planeEntryOpensTheBookingPage creates MainTicket on its own with Robolectric.buildActivity. It runs without the app's BaseApplication and without any stub server, and then checks that tapping tv_ticket_plan starts BookPage. That proves the click handler works. It proves nothing about how a user gets to the screen. The sibling tests (Radio, the workbox checks, messages) are moving to start from a signed-in OldDashboard and tap through, so this one should match. Starting from the dashboard is also probably more honest about state that is set up at sign-in.

The test needs @Config(application = BaseApplication.class). It also needs a StubServer started in @Before and stopped in @After through TestSupport, because signing in probably hits the backend. I'll reach MainTicket with OldDashboard.tap(OldDashboard.signIn(), R.id.tv_book_ticket, MainTicket.class). That helper presumably checks the started intent and builds the target screen. The rest stays as it is: tapping tv_ticket_plan must still start BookPage.